The top-inset guard view in BudgetSaveListener is built with bare numbers (-1 for width, 51 for gravity), and a comment has to decode them. Please replace these literals with the named Android values so the code reads on its own and no longer needs the decoding comment.

When there is a top inset and p.E is still null, the code creates the guard view once. It hides it, gives it a FrameLayout.LayoutParams of width -1, height layoutParams.topMargin and gravity 51, sets the left and right margins to the insets, and adds it to p.C. The comment beside it has to explain that -1 means MATCH_PARENT and 51 is TOP|LEFT (48|3). That kind of translation can drift out of date, and it hides intent from anyone reading the call.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.TOP | Gravity.LEFT. Both are compile-time constants with the same values, so behaviour doesn't change. This needs a new android.view.Gravity import. ViewGroup is already imported. The comment stays but drops the numeric glosses. I'll leave the -1 index passed to addView alone, since it's an index and not a layout constant. Other classes get the same cleanup, such as Activity.RESULT_OK and MotionEvent.ACTION_DOWN. A test could check that the guard's params still have MATCH_PARENT width and TOP|LEFT gravity.